Tapping a tab on the call-end screen should highlight that tab with the accent color, show its marker icon and switch the pager to the matching page. The click listener currently refers to tab views under names the screen's binding does not provide. It needs to use the binding's real tab views so tab selection works and the code compiles.

CallEndTabClickListener handles positions 0, 1 and 2. Each branch calls activity.resetViews(), paints a tab indicator with ThemeColors.accentColor(activity), makes the tab's icon visible, and moves viewPager to that index. The indicator and icon are looked up as tab0Indicator/tab0Icon, tab1Indicator/tab1Icon and tab2Indicator/tab2Icon. The activity's own comments speak of resetViews painting every tab, "button1 included". That suggests the binding exposes the tabs as button1..button3 with markers image1..image3, and the tabN names probably do not resolve.

I could add tabN aliases to the binding, but it is simpler to point the listener at button1/2/3 for the background and image1/2/3 for visibility, matching what the activity already uses. I keep the order of the calls. resetViews still runs first, so the accent and marker applied afterwards are not undone. The mapping is offset by one, position 0 to button1 and image1, and that is the easy place to slip. Other callers of the old names still need a look. A test should tap each position and check that only the matching button has the accent, only the matching image is visible, and the pager's current item equals the position.